On the takeaway order success screen, an order whose total exactly equals the coupon threshold (`return_cost`) still gets the computed "满…" reward text. Only totals strictly above the threshold should get that text, so the screen matches the intended coupon rule.

When `coupon_count` is non-zero, `TakeAwayOrderSuccedActivity` compares `Double.valueOf(orderInfoEntity.total_fee)` with `orderInfoEntity.return_cost` using `>=`. That means a total exactly at the threshold enters the branch. The branch works out a multiplier `j` from the total, caps it using `return_money_max / return_money`, and writes the "满" text into `reachMoneyTv`. The fix is to make that comparison strict. Any total at or below `return_cost` then falls through and leaves the layout's default text. I'm not adding a separate equality branch, because falling through already gives the wanted display.

I'll reword the nearby comment so it says that a total at or below `return_cost` keeps the default text. The `coupon_count == 0` path, which hides the view, stays the same. `total_fee` is parsed from a string into a double, so boundary behaviour depends on exact parsing. A test should cover three cases: a total equal to `return_cost` shows the default text, a total just above it shows the computed reward text, and a zero coupon count still hides the view.